The first Edit > Copy in a project gives the subsystems their external ids. Today that assignment is recorded as an undo step, so Undo becomes enabled even though the user changed nothing. Assigning ids is not a user action. It should not appear in the undo history, and Undo should stay disabled after that first copy.

In ModelUtilities the external-id assignment opens one undo transaction with storage.createEdit(executionId, true). The edit is named with the raw id "setExternalIds" and is flagged significant. That flag is probably why the Undo menu item counts it as a user step after the first copy. The comment already says all id changes share one transaction, that any error is recorded on it, and that it is always ended. That structure is fine, so I keep it.

I considered not recording the change in storage at all. But the ids still have to be stored, and probably undone along with the surrounding history. So I only mark the edit as not significant, the same way the Simulation and Exploration worksteps already behave. While I'm there I give it a readable name, the "UndoableEdit.assignExternalIds" key from the Undo I18N bundle, which then needs an entry. The existing UndoRedoTest already checks that those worksteps leave Undo disabled. I extend it to also click ClipboardTool.copy and assert that ContextManager.undo is still disabled afterwards.